Several Robolectric job test classes each carry their own private copies of the same small helpers. These include looking up the fragment in the main container, reading a TextView's text, letting the main looper run past the drawer's delayed screen change, and reading the header title. The copies drift apart and clutter every test. I want these helpers to live once in the shared test support class, with each test class using that single version. Test behaviour must stay unchanged, so future fixes to a helper land everywhere at once.

In this test class, screen(MainActivity) returns whatever fragment sits in R.id.mainContainer, and text(View, int) casts the found view to TextView and returns its text as a string. The same two bodies appear in TractorSalesJobsTest. TargetsJobsTest has screen. BulletinPortalJobsTest has screen plus idle and title. TargetsJobsTest also has an idle that idles the main looper for a second. The duplication has no purpose. The shared AppTestSupport class already supplies texts and waitFor, so that is where these go.

I move screen and text (View, int) into AppTestSupport and switch each test to static imports, so call sites such as row(View) stay word for word the same. That keeps the change mechanical. Wrapping the helpers in a base class would be the alternative, but the tests already lean on static imports from AppTestSupport, so I follow that pattern. With the local copies gone, the TextView import is unused here, and so is EnquiryFollowUpReport, so I drop both. I keep the Fragment import because other helpers in this file still use Fragment. TargetsJobsTest has a text(Fragment, int) overload, which I also remove. I need to check whether callers there can pass fragment.getView() to the shared View version, or whether the shared class needs a Fragment overload as well.

The moved helpers must keep exactly their old bodies. A private method of the same name shadows a static import, so every local copy has to go. There is no new behaviour to test. The existing suites passing unchanged is the check that the shared helpers match.